The elder task add screen must fill its service type picker, and each row's item picker for the chosen type, from the service type list the server returns. The dictionary built for this is typed as a general Map, which probably does not fit where it is handed on.

In loadCommonDic, ElderTaskAddActivity builds dicMap as a HashMap but declares it as Map<String, List<ISelectData>>. It then calls NursingTaskApi.getServiceTypeList, and onNext fills dicMap from the returned ServiceType list. The form model ElderTaskModel reads "服务类型" as its dataSourceKey. Its item select uses referenceKey "typeId", so item choices are probably stored in the same dictionary under each type's id. The code that receives this dictionary, likely the form setup or a bundle or intent extra, probably takes a HashMap rather than a Map, and I still need to confirm that. Declaring the local as HashMap fixes the mismatch at its source. The other option is a cast at the call site, which hides the real type and only fails at runtime.

Once the declaration changes, the java.util.Map import in this file is no longer used, so I drop it. HashMap is already imported. The dictionary is still filled inside the async callback, as before, so the type picker can stay empty until the response arrives. A test should check that after the service types load, the type picker lists them, and that choosing a type offers only that type's items.